The CSJ bidding ad loaders use numbered helper names for building the request slot (buildAdSlot2 through buildAdSlot8) and for creating the native loader (createAdNative2). The numbers say nothing about which ad format each helper serves, so the loaders are hard to read and maintain. Helpers should be named after what they do, with no change in behaviour.

In the banner loader, getBidToken and loadAd both call the private buildAdSlot4 to build the AdSlot, and loadAd gets its TTAdNative from createAdNative2, which is probably inherited from CsjBiddingLoader. Every sibling loader follows the same pattern with its own numbered slot builder. I'll rename each private builder after its format: buildBannerAdSlot here, and buildNativeAdSlot, buildFeedAdSlot, buildDrawAdSlot, buildFullVideoAdSlot, buildRewardFullVideoAdSlot and buildInteractionAdSlot in the others. All call sites become createAdNative. This is a pure rename. The slot contents, the bidding token arguments (such as AdSlot.TYPE_BANNER and the express flag) and the timing checks around each call stay the same.

Renaming the private builders is local to each class. The native factory is shared, so it has to be renamed where it is declared, most likely the base loader. I also need to search for any remaining createAdNative2 callers, and check that no createAdNative with another meaning already exists there. Because nothing changes at runtime, a clean compile is the main check. A test could confirm that getBidToken and loadAd in each loader still build an identical slot.